Several local variable names in the tile code read poorly. The random index into the colour list is called `color`, the free grid cell is stored as `findNextFree`, and elsewhere a misspelled `resolfeInfo` and a leftover `dellenreparatur` parameter appear. The names should say what the values are, so the code reads clearly to the next maintainer. Behaviour must not change.

In the tile-creation method, a random integer in 0 to size-1 picks an entry from `application.getColors()`. That integer is held in `color`, and the actual colour value is held in `newColor`. Reading `colors.get(color)` suggests a colour is being passed where an index belongs. I'll rename it `colorIndex`. The result of `storageHelper.findNextFree(newTile)` is a `Point` stored in a variable named after the method. `freeCell` describes it better.

This is a rename only, so I keep everything else as it is: the null check, the `(long)` casts on x and y, and the "Could not pin application" toast. The related files need the same cleanup: `tContent` becomes `background`, `resolfeInfo` becomes `resolveInfo`, the `property` loop variable becomes `function`, and the helper constructor parameter becomes `datasource`. No test needs new assertions. Existing behaviour checks, such as tile placement and the colour staying within the list, should still pass unchanged.